A catalogue document can be bookmarked from the PDF viewer's bookmark icon, but picking that bookmark later from the home screen's bookmark overview does not open the document again. Bookmarking a document is pointless if the bookmark can't bring it back. Tapping a document bookmark's row should open the stored file in the viewer, just as it opened from the catalogue.

The fix goes into openBookmark in the drawer activity. Today it looks up the bookmark, returns when there is none, and otherwise opens a node by the bookmark's content collection. A document bookmark carries type FILE with the file's id in its comment. I will check for that, look up the file attachment in the session store, and hand an unmanaged copy to the document viewer. When no file is found, it falls through to the existing node path, so other bookmarks behave as before. A test has to prove the whole round trip works. It should bookmark from the viewer into a folder, check that the stored record is "FILE f-manual", pop back to home, tap the row in the overview, and expect manual.pdf again with its 2 pages.

The test in the bookmark test class has to reach the viewer the same way aCatalogueDocumentOpensInTheViewer in DownloadJobsTest does. That walk goes through the drawer's catalogue row, the "Manual" document node and the page's fullscreen button. I don't want to copy that walk, so I'll move it into a public static openManualFromTheCatalogue that takes the main screen and returns the viewer from viewerStarted("manual.pdf"). The existing test then only keeps its own assertions: the file bytes match the server file, and the viewer shows 2 pages starting at page 0. viewerStarted is probably already reachable from the other test, but I should check its visibility.